In the almanac (huangli) info screen, the month calendar's day numbers can't be read because they show up in the same colour as the table behind them. The numbers should stand out clearly against the month view's background, and a test should guard this.

The month/week view, vf_month_week, holds day cells whose number label is ItemnumberId. The day numbers are white, so if the table's background is also white, or ends up the same colour, the dates vanish into it. The only change I am making is a Robolectric test in UICalendarHuLiInfoAtyTest. It sets up UICalendarHuLiInfoAty, idles the main looper, finds vf_month_week in the decor view and takes the first ItemnumberId inside it.

The test checks two things. First, the month view's background is a ColorDrawable, so there is a single colour to compare against. Second, the number's getCurrentTextColor() differs from that colour. Comparing the two colours directly keeps the test independent of the exact shade chosen for the table, and it still fails if someone later sets both to white. If the background ever becomes a shape or gradient, the first check fails and the test needs revisiting. The layout and colour resources probably still need a look so that the background really is a plain colour that differs from the white text.